The field on ZoomWebView that holds the SplitViewPager it sits in is called `callback`. That name is misleading. Nothing calls back through it. It is just a reference to the pager hosting the view, and TabController uses it to work out which tab a web view belongs to. Rename it so the name says what it holds, and keep all behaviour unchanged.

Today SplitViewPager.setViews assigns itself to the `callback` field of each ZoomWebView it receives. TabController reads that field in handleRendered, notifyPageDone, notifyTabEvent and notifyTabAction to find the owning tab. It then compares that tab with the active tab or checks whether it is still attached to tabLayer. Nothing ever calls back through the field; the only method invoked on it is getParent(). It is purely an owner reference, so "callback" suggests a listener-style contract that does not exist and makes these tab-routing checks harder to follow. A name like `hostPager` describes the relationship directly.

I am choosing a plain rename over an accessor or an interface type. The field is read and written directly by exactly these two collaborators, and wrapping it would change more code without clarifying anything. The rename has to land in three places together: the declaration in ZoomWebView, both assignments in setViews plus its javadoc, and the four null checks and reads in TabController. The null checks must keep their exact meaning, because a web view that was never passed to setViews still has a null owner. Since the field is public, I still need to search the rest of the project, including any reflection or serialization, for other uses of `callback`. No behaviour changes, so a successful compile plus the existing tab-switching behaviour is the main check. A small test could assert that after setViews both ZoomWebViews report the pager as their hostPager.